The create-return holder no longer fits the screen framework and device-actions contract it builds on. The framework now declares full-screen support and the component host in other forms. The device-actions methods have renamed parameters, onCopied and isLong. The binding exposes its root and status-bar background under different names. The project's own insets wrapper is being dropped in favour of AndroidX WindowInsetsCompat. Bring the holder in line so the return flow compiles again. It must keep the same behaviour: a full-screen stepper, device actions delegated on the root view, and a status-bar background sized to the top system-bar inset.

Today CreateReturnHolder overrides hasFullScreen as a property and getComponentHost() as a function. It builds DeviceActionsImpl from binding.root and exposes insetsListener as a (ScreenInsets) -> Unit. Its nested StatusBarHeightAction sets the height of binding.statusBarBG from insets.impl.getInsets(7).top. The surrounding pieces are moving. CreateReturnScreen now implements DeviceActions with onCopied and isLong, and exposes createComponentView and presenter. So the holder's overrides no longer match the base class or the interface, and ScreenInsets is going away.

My plan is to follow the base class shapes exactly. hasFullScreen becomes a function returning true, componentHost becomes a property still returning proxy, and getInsetsListener() returns a nullable (WindowInsetsCompat) -> Unit. These shapes probably come from BoundComponentView, and I still need to check its declarations. I rename the copyToClipboard and showToast parameters to match DeviceActions and forward them unchanged, so onCopied may still be null. I also considered a thin adapter that rebuilds ScreenInsets from WindowInsetsCompat. That would keep a wrapper alive that the rest of the code is leaving, so I use WindowInsetsCompat directly.

The magic 7 passed through impl becomes WindowInsetsCompat.Type.systemBars(), which states the intent. I believe it matches the old mask, but it is worth checking on a device with a visible navigation bar. The cast to ConstraintLayout.LayoutParams stays, so statusBarBackground must still sit inside a ConstraintLayout or the cast throws. I need to confirm that the binding really generates rootView and statusBarBackground after the layout rename.

A test should do three things. It should feed a WindowInsetsCompat with a known system-bar top inset to StatusBarHeightAction and assert the view's height. It should check that hasFullScreen() returns true and that componentHost is the proxy. It should verify that copyToClipboard and showToast pass their arguments, including a null onCopied, straight to the delegate.